On newer Android versions, the contacts sync behind New Chat's refresh button reads the phone book without ever having asked for READ_CONTACTS. The user is never prompted, so the sync fails or finds nobody. The app should ask for the permission up front so that contact sync can actually work.

MainActivity's onCreate sets up the tabs and the new-call/new-chat button, then calls listenForTyping. It never checks or requests READ_CONTACTS. MessageSender.syncContacts queries Phone.CONTENT_URI directly. With runtime permissions, that query can't succeed until the user has granted access, and nothing in this activity gives the user that chance. MainActivity is the natural entry point, so I'll check the permission with ContextCompat.checkSelfPermission at the end of onCreate. If it isn't granted, I'll call ActivityCompat.requestPermissions with request code 0. I'll add a short comment saying which feature needs it.

I'm not handling the grant result here. The sync runs later, when the user taps refresh, and it will check the permission itself at that point. That check is the other half of this work: syncContacts gets a null cursor when the permission is denied, so no account matches and SyncFinishedEvent is still posted.

The test should pin two things down. First, with the permission ungranted, refresh must still hide the progress spinner and show the empty-contacts view. Second, once the permission is granted, the same refresh must find the matching accounts.